The deep-link test only checks that the deep link is passed to Home in the intent extras. It never checks that Home acts on the link. The test should confirm that Home opens the telefarmacia section after login and then clears the link's extras, so a broken deep link fails the test.

The test waits until HomeActivity is in front after the login page posts a close message carrying the telefarmacia URL. It then only checks that the intent holds "/app/telefarmacia" under deeplinkOption and has no deeplinkOptionExtraInfo. That passes as long as the extra is forwarded, even if Home never reads it. What matters to the user is that Home selects the telepharmacy tab. I'll cast the front activity to HomeActivity and poll, for up to 3000 ms, until bottomNavigation's selected item id equals HomeMenuItem.Companion.menuIdFor(DeepLinkHelper.DeepLinkOption.TELEPHARMACY).

I poll rather than assert once because Home probably applies the link after it has been created. I also assert that deeplinkOption is null on Home's intent, to pin down that the link is consumed and will not fire again, for example when the activity is recreated. Home probably needs to clear those extras after handling them, and bottomNavigation must be readable from the test. Both still need a check in HomeActivity.